A tap on the dimmed area outside a bottom sheet currently closes it whenever the sheet is hideable and not animating. That makes it easy to lose a sheet by accident. Touches outside the sheet should no longer dismiss it, while dragging the sheet must keep working as before.

Today `onTouchEvent` does two jobs. It passes every event to `dragHelper` unless `getSheetParams(sheetView)` is null. It also watches for a tap outside the sheet. On ACTION_DOWN it records in `outsideTouch` whether the sheet was visible and the point fell outside `lp.hitRect`. On ACTION_UP, if the press started and ended outside, the sheet is hideable, and nothing is animating, it calls `dismissSheet()`. That second job is what needs to go. Adding another condition to that branch would not help, because the problem is that an outside tap dismisses the sheet at all.

I am removing the tap tracking completely, including the `outsideTouch` field and its reset on UP and CANCEL. Nothing else uses it. What stays is the null check on `getSheetParams(sheetView)`, which still falls back to `super.onTouchEvent`, plus `dragHelper.processTouchEvent(ev)` and returning true. So the layout still consumes touches and drag behaviour is unchanged. I will check whether `isInside` is still used elsewhere in the class. A test should tap the covered area of a visible, hideable sheet and assert that the sheet stays visible. It should also confirm that a drag still moves the sheet.